The media resource presenter still uses the old base utilities: the HTML helper for the web root URL and the message singleton for tooltip labels. The rest of the view layer is being moved onto the reorganised base API, which provides the server URL and localized strings from their new homes. This class needs to follow that move so it keeps compiling and behaving the same once the old helpers are gone. Link targets and tooltip texts should not change.

Right now the presenter does two things through the old helpers. On Windows or Android it asks HtmlUtil.getWebRootUrl() for a base URL. It then rewrites every literal "<a " in a cover item so the anchor gets an href to resourceDetail/detail with the resource pk. In the list items it fills ${titleOpenExternally} and ${titleOpen} through Messages.getInstance().getText(...) with the keys label.tooltip.openExtern and portal.download.button.open. The sibling classes, the annotation renderer, the page template base and the e-test handler, are switching to AppDirectories and LocalizedStrings. If this class is left on HtmlUtil and Messages, it ties the view layer to imports that are being retired.

The replacements are direct. AppDirectories.getServerUrl() becomes the base for the href, and the annotation renderer already builds image URLs with the same call. LocalizedStrings.localize(key) stands in for the getText lookups. The message keys and the platform condition stay exactly as they are. One thing needs a check: the old code here called getWebRootUrl while other places used getServerUrl. I should confirm the new server URL still ends with a trailing slash and points at the same root. Otherwise "resourceDetail/detail" gets glued on wrong and the links break. The imports swap only where these two classes are used.

A test should render a cover item on a Windows-like setup and assert the exact href prefix and resource pk. It should also render a list item and assert both tooltip placeholders resolve to the localized texts and are not left empty or raw.